The hub settings screen launches several child screens for results: adding a remote, the per-sensor bottom option dialog for remotes, A-sensors, M-sensors and sirens, and the hub settings container from the office row. Every one of these calls uses a bare literal 1 as the request code. That number means nothing to a reader, and it can drift out of step with what the result-handling side expects. The request code should be named and shared so the launches and the code that handles their results clearly agree.

Right now HubSettingFragmentNew calls startActivityForResult with the literal 1 in six places. Five are in the adapter click listeners: addNew, which opens AddDeviceActivity with the "REMOTE" sensorName, and the four item listeners that open SensorBottomOptionDialog with type 2, 4, 5 or 3. The sixth is the llOffice branch of the click switch, which opens HubSettingContainerActivity. Whatever checks the request code when results come back has to match 1 by coincidence. Because the number is unnamed, a reader cannot tell which screens share a flow, and changing it in one place would quietly break the rest.

I'm switching all six launches to a named RESULT_BACK constant. The call sites use it unqualified, so it probably lives on BaseFragment or somewhere it is imported, and that definition and its value still need a look. I'm keeping a single code for every launch and not giving each screen its own, because the fragment probably reacts the same way to any return, most likely by reloading its lists. Separate codes would only add branching that nothing uses.

The key edge case is the value. If RESULT_BACK isn't 1, then onActivityResult here, and any child that compares requestCode, has to use the same constant, or results will be silently ignored. I also need to avoid a clash with Activity.RESULT_OK (-1) or RESULT_CANCELED (0), since the name looks like a result code rather than a request code. A test should open each launched screen, return from it, and check that the fragment still handles the result, for example that the sensor lists refresh.